Our view models and composables pull drawable, color and header-text ids from several scattered packages (shared, res, v6, resource, resources, commonresources) that no longer match the app's resources. Point them all at the single shared app.common resource classes, and make the view models satisfy the current TitledItem contract so the build works again.

AboutSearchResultViewModel imports DrawableIds and HeaderTextKeys from a `shared` package. It implements TitledItem by overriding `index` and `title` as Kotlin properties with getters. The sibling files have the same problem with `res`, `v6`, `resource` and `resources`. Their ids all need to come from one place, the app's R through app.common. HeaderTextKeys there maps names such as aboutSearchTitle to R.string. The drawable class is called DrawableResources. Importing it under the alias DrawableIds keeps call sites like DrawableIds.aboutSearchIcon unchanged, so I don't have to rename every use. The alias is cheaper than editing each reference, and it hides the real name in that file during the move.

TitledItem now probably declares getIndex() and getTitle() as methods, likely because it is a Java interface. A Kotlin property override won't match those, so each view model has to override the functions. That covers the Favorite and CoinLocker ones as well. The return types stay as they were and behave the same: getStringOrEmpty still gives "" for a missing key. A test should check that getTitle returns the aboutSearchTitle text and that getIndex returns the aboutSearchIcon id. I still need to check that DrawableResources really defines aboutSearchIcon.